In ChartMenuItemClickListener, the constructor parameter is named `fragment` even though it holds a TD120WOnCreateViewListener, not a fragment. So the code reads `fragment.fragment.mViewModel` and `fragment.fragment.actionSendChartRenew()`, which is confusing. The parameter name should say what it holds, and the menu behaviour should stay exactly as it is.

The listener takes a TD120WOnCreateViewListener and reaches the real fragment through that object's own `fragment` property. It uses that path to look up the prime device's entity and to call actionSendChartRenew. Because the parameter is also called `fragment`, every access doubles up the word, and a reader can easily think the listener holds the fragment directly. I'm renaming the private constructor property to `owner`, so the chain reads owner.fragment. I'm renaming the parameter rather than the holder's `fragment` property, because that property is probably used elsewhere. This parameter is private to the class, so the change stays contained.

Behaviour must not change. The device lookup by primeDeviceNo, the per-item handling of parameters[3], and the unconditional renew call at the end all stay as they are. That includes sending a renew for an unmatched item id. I'll still look for callers that pass the argument by name, since a named `fragment =` argument would break. No new test is needed beyond the existing chart-menu behaviour. A quick check that choosing a menu item still updates parameters[3] and triggers a renew is enough.